In the integral detail screen, the method that sets up the two tab buttons is named hideActionBar, even though it hides nothing and only wires the tabs. Its Javadoc has to apologise for the name. The method should have a name that says what it does, so readers aren't misled.

The private method hideActionBar finds tv_left and tv_right, stores them in leftTab and rightTab, and attaches click listeners. Per its Javadoc, switching to the other tab restarts paging at lastid 0 and hides the footer, and tapping the already-active tab does nothing. It never touches an action bar. The Javadoc opens with "Despite its name", which shows the name is already known to be wrong. I'm renaming it to initTabs and dropping that caveat from the comment, leaving the rest of the description unchanged.

Because the method is private, the only caller should be in this class: the setup block that calls requestRecords(request) and then highlightTab(leftTab, rightTab). I'll update that call and keep it in the same place, since highlightTab depends on leftTab and rightTab, which this method assigns. Behaviour doesn't change, so no new test is needed. A quick search for other references to hideActionBar, such as reflection or comments, is still worth doing.